The devotee-removal callback in the shared click listener is typed through unclear internal names, ralberen.G6.l and ralberen.t6.D, instead of Kotlin's standard Function1 and Unit. The adapters are moving to the standard types, and this listener has to match them so Kotlin lambdas pass straight through and the modules agree.

Today DispatchClickListener handles the devotee-removal action this way. It casts source to DevoteeAdapter and data to DevoteeDetailsModel, then reads _this.onRemoveClick into a local typed l<DevoteeDetailsModel, D>. If the callback is non-null, it invokes it with the devotee. The adapter's onRemoveClick field is changing its result type to kotlin.Unit, and the sibling click listeners and adapters are moving to Function1, Unit and Intrinsics as well. If this local keeps D, it no longer matches the field. I could wrap one function type in another at this boundary, but that adds a conversion layer. Using the standard types everywhere lets Kotlin call sites hand lambdas in directly.

The null check stays, so a missing callback is still skipped, and nothing else about the branch changes. With the old import of l gone, every remaining use of that short name, here and in the adapter's field, needs a look so it resolves to Function1. Otherwise the build breaks. A test should confirm the module compiles, that tapping delete calls the callback exactly once with the right devotee, and that a null callback causes no crash.